The board-rendering runnable takes three booleans whose names don't match what they control. `retry` actually decides whether the Next/refresh button can appear. `showHint` drives the touch flag and the final button. `showChallenge` sets the final-challenge flag and the hint button. Its constructor also takes `leftC` and `rightC` for plain indexes. Anyone reading a call site or the body is misled about which flag toggles which button, and the misreading is easy to act on. The names should describe what each argument does, and the behaviour must stay exactly the same.

Today `RenderBoardState` stores `leftIndex`, `rightIndex`, `spin` and three flags, `retry`, `showHint` and `showChallenge`. In `run`, `retry` is the gate for Next: when it is false, `refreshButtonVisible` is cleared and `nextButton` is hidden. That only applies when neither `gameFinished` nor the previous `finalChallenge` is set. `showHint` sets `touchButtonVisible` and the visibility of `finalButton`. `showChallenge` sets `finalChallenge` and makes `hintButton` visible, overriding any earlier hint visibility. So a flag named "hint" controls the final button, and a flag named "challenge" controls the hint button. That mismatch is the whole problem.

I plan a pure rename. The three fields become `showRefresh`, `showTouch` and `showFinal`, named for the state each one drives. The constructor parameters `leftC` and `rightC` become `left` and `right`. I could instead restructure the method so each flag maps one-to-one onto a button of the same name. That would change evaluation order, and the order matters. The earlier branch reads `finalChallenge` before it is reassigned from `showFinal`. The `showFinal` block also deliberately overrides `hintButton`. Keeping the logic untouched avoids disturbing those ordering subtleties. The existing comments describe exactly those subtleties, so I update them to the new names rather than drop them.

The constructor's positional order stays the same, so call sites compile unchanged and keep passing the same values. Still, I want to look at each caller to confirm that the arguments really match the new meanings. A caller that was already passing the wrong flag would now stand out. In the same spirit I'm renaming parameters in `BuildLostChallengeMessage` from `m`, `b`, `correctC` and `totalC` to `category`, `target`, `playerHits` and `opponentHits`. The old names suggested a correct-versus-total count, while the string it builds presents the two numbers as a score, "3 - 5).".

Since nothing should change behaviourally, a test should pin down the visibility outcomes for combinations of the three flags. Next must be hidden when `showRefresh` is false. `finalButton` and `touchButtonVisible` must follow `showTouch`. `hintButton` must end up visible whenever `showFinal` is true, even in the finished-game path. The one-call lag of `finalChallenge` must also be preserved.